The logging helper under com.mopub.mobileads.strings is a class named q. Its two methods, a and b, say nothing about what they do. Every ad loader and listener calls q.a or q.b, so readers keep having to look it up. It should be renamed to a descriptive name, DebugLogger, with methods that separate debug logging from error logging. The o helper should also move into its own package. Logging behaviour must stay the same.

The abstract Facebook interstitial listener logs impressions and displays through q.a. It passes three decoded strings and no placement. The banner loader and interstitial loader call q.b for some failures, such as an unknown network name or an exception while showing, and q.a for other events, while the Flurry config logger calls only q.a, even for a fetch error. The name gives no hint of that split. I am renaming the class to DebugLogger, with debug in place of a and error in place of b. The call sites then read plainly, and the arguments, ordering and what the callbacks are told all stay the same. The o helper moves from the strings package to com.mopub.mobileads.z, so its imports change too. Its calls, such as o.a, keep the same name.

This is a rename only. It needs every caller updated at once, including the class doc comment here and the one on FlurryConfigLogger that still names q.a. Some files I haven't touched probably still import the old q or the old o location, and I need to look for them, or the build breaks. r stays where it is. A test only needs to confirm that everything compiles and that the debug and error paths log exactly as a and b did before.